A manual goto to a declination just south of the equator, such as -00°30', slews to the northern hemisphere instead. The minus sign is lost whenever the degrees part is zero, so the target ends up near +0.5° rather than -0.5°. Small negative declinations should keep their sign through the whole path, from entry to target display to the slew.

In ManualGotoActivity the sign is taken from decDeg < 0. For input like "-003000", decDeg parses to 0, so the test fails, sign stays 1, and decData becomes +0.5. The extra then goes out as (int)sign*decDeg, which is an int, so even a correct sign would vanish when degrees are zero: -0 and 0 are the same int. The downstream GotoObjectActivity adds minutes to the magnitude of the degrees, so the sign has to travel separately from the degree value.

I'll take the sign from the text itself with Dec.startsWith("-"). I'll pass manual_DED as a string, a "-" prefix plus the magnitude, so "-0" survives. The receiver has to change to getString and use the value directly. Its Dec display also has to stop formatting with %+02d on (int) r, because that prints +0 for -0.5. SiteSelectActivity has the same "-00" issue for latitude and longitude and needs the same kind of fix. A test should enter -003000, check that the shown Dec starts with "-0°", and check that the controller receives a declination below -0.5.